The Robolectric journey tests cannot yet post a complaint from start to finish. This covers picking a category, describing the problem, setting the place and a mobile number, and reaching the thank-you screen. Because of that, nothing checks that a posted complaint actually shows up in the feeds, in "Yours" or in search results. Tests like the posting journey and the complaint-search journey need several complaints in place, and each needs a way to check what a list is showing. The shared test host should offer this, so that each test does not walk the screens by hand.

The shared test host already boots activities, waits on conditions with waitFor, opens the next started activity with open, places the device at a location and reads alert dialogs. It has nothing for the posting flow. The upcoming search test needs a dozen complaints in the store before it searches. The posting test needs the same screens, with a photo added. Without a host helper, each test would repeat the category-to-thank-you walk.

The hard step is the last one. The submit control on PostComplaintLocationMobileNumber is a RippleView, and its listener fires when the ripple animation ends, not on click. A performClick does nothing useful there. The animation only advances when the view is drawn. So I dispatch a real ACTION_DOWN and ACTION_UP at a small offset. Then I draw the ripple onto a bitmap-backed Canvas repeatedly, idling the main looper 10 ms between frames, for 100 frames. I could hook into the ripple's completion listener directly, but driving it through touch and draw exercises what a user does and keeps the test from depending on RippleView internals. The frame count is a generous ceiling. The loop doesn't stop early, which costs little.

Choosing a category needs the GridView on PostComplaintSelectCategory to have children, and they may come from an async load. So chooseCategory waits until the grid has children, then clicks the mCategorytitle TextView whose text equals the title. Only visible, laid-out children are searched. That is fine for the popular categories near the top, but a title further down would silently match nothing. I'll keep that in mind if a test picks an obscure category.

postComplaint builds the category screen with setup, chooses the category, and opens PostComplaintDescription. It fills complaintdescription and clicks submit. It then opens the location screen and taps currentLocation. Before going on, it waits until selectedLocation no longer reads the default R.string.location text, since the device location is resolved asynchronously. It sets a fixed ten-digit mobile number, taps the ripple and returns the opened Thankyouscreen. Callers press back on it to return. This relies on Thankyouscreen finishing PostComplaintLocationMobileNumber.activity and flagging Home and ComplaintYours to refresh. That work goes into Thankyouscreen alongside this, along with its share and view actions driven by the "postcomplaintid" and "complainturl" prefs. No photo is attached here. The photo path stays in the dedicated posting test.

For assertions on lists, showsText walks a view tree recursively and returns true if any TextView contains the text. It only sees rows that are laid out, which matches what a user sees. A scrolled-off row counts as not shown, and the search test relies on that when it scrolls to reach the eleventh result.

Tests should pin down a few things. Several complaints posted back to back each reach the thank-you screen. Search returns the first page of matches, with the count reading "10 Complaints", and loads the next page on scroll. A non-matching query shows the empty view. The posting test should check that the complaint appears in the home feed and in Yours after the thank-you screen is closed.